Several methods in the menu engine, and in at least one window class, assign a freshly built object to a local variable only to return it on the very next line. This pattern adds noise, makes the methods longer than they need to be, and hides the simple intent of returning the result directly. The goal is to clean up these spots across the codebase so each such method returns its value directly, with no change in behaviour.

In MenuEngine, the method that builds a static action item ends by storing the result of getActionView(newItem, parentType) in intActionView and returning it. createActionGroup does the same with a DinamicActionItemData. The menu-item builder has two branches, both reached with the trace message "MenuItem sem ação ou Operação", that construct a MenuItemActionView into newItem and return it at once. None of these temporaries is read, changed or logged between assignment and return, so inlining them is purely cosmetic.

I am inlining only where the variable is truly dead. In the main branch of the menu-item builder, newItem is built and then used before it is returned, so that variable has to stay. The constructor arguments, their order and the trace calls stay exactly as they are. The same pattern appears in Window.getHelpAction, which builds an OperationHelpAction into a local and returns it, so I clean that up too. Other files probably have more instances and still need a look.

Nothing should change at run time. Evaluation order, exceptions such as MenuException from getActionView, and return values are all preserved. Existing tests of the menu engine, if there are any, should keep passing. A test worth keeping in place would check that an item with a blank action and a blank operation still gives a MenuItemActionView carrying the given text and tooltip, and that createActionGroup still returns the view from getActionView.